The main screen no longer builds against the helpers it relies on. Several of them have changed in other parts of the project: the preferences helper exposes the signed-in user's name and its preferences store differently, the traffic snapshot now names its incoming and outgoing byte counters differently, and the colour lookup for connection status sits behind a clearer, readable class. The main activity still uses the old names and types. It should compile again and keep behaving exactly as before: the same join-link dialog text, the same status dot colours, the same traffic label and the same preference flags.

Right now the main activity talks to four collaborators whose shapes have moved. The join-link dialog reads `prefHelper.accountName` to fill its message. The status row colours its oval with `s0_2.f(state.connection)`, a helper whose name says nothing about its job. It sums `h.bytesIn + h.bytesOut` from the traffic snapshot before `DisplayFormats.formatBytes`. It passes `prefHelper.preferences` straight into `PrefsUtils.putBoolean` and `PrefsUtils.putString` for the globe tour and showcase flags. Those members now go by `userName`, `ThemeColors.statusColor`, and `inBytes`/`outBytes`. The preferences property also no longer seems to be declared as a plain `SharedPreferences`, so these call sites fail to compile. Nothing in the activity's own logic is wrong. Only the references are stale.

I'll do a mechanical rename at each call site and keep the surrounding logic untouched. The `savedInstanceState == null && confetti` guard stays. So does the traffic, then connected-since, then fixed-string fallback for the label, and the `BidiFormatter` wrapping of the account name with its `?: ""` default. For the preferences I'll cast `prefHelper.preferences as SharedPreferences` at the two `PrefsUtils` calls instead of changing `PrefsUtils` signatures. Widening those utilities would spread into every other caller, and the activity only needs the concrete type at these two points. I'll add the `SharedPreferences` import and swap the colour helper import for `ThemeColors`.

The cast is the part that deserves care. If the property's declared type is nullable, or its runtime object isn't actually a `SharedPreferences`, the cast will throw. Before, it would have failed at compile time. I still need to check what `prefHelper.preferences` is now declared as and what it returns at runtime. If it can be null, a safe cast with a skip would be more honest than a crash in `onCreate` or `onResume`. I also need to confirm that `statusColor` maps each connection state to the same colour resource the old helper did. It also has to return a colour resource id, since it is passed to `getColor`. And `userName` should carry the same value `accountName` did, so the dialog text doesn't change.

Other files change alongside this one, and any other users of the old names probably need the same updates. A test should pin the visible behaviour. The status dot colour per connection state should match the expected resource. The label should show the formatted sum of the incoming and outgoing bytes when traffic is present. The join dialog should embed the user's name. The globe tour flag should be set only on a fresh creation with confetti, and the showcase key should be cleared on resume when onboarding is showing.